The brick-building and side-wall code asks for screen percentages using whole-number literals (38% height, 10% width). These calls should ask for the values as floats, matching how the screen-percentage helpers are meant to be used, so the brick cutoff and wall width come out with float precision.

Right now the brick loop skips any brick whose scaled `pos_y` falls below `GameConstants.getPercentageHeight(38)`. `buildWalls` sizes each side wall with `getPercentageWidth(10)`. The left wall then runs from -wallWidth to 0, and the right one from `SCREEN_WIDTH` to `SCREEN_WIDTH` + wallWidth.

Both calls pass int literals. If the helpers take a float, Java widens these silently, and the intent is unclear at the call site. If there is also an int variant doing integer arithmetic, the result could truncate. I still need to check how `GameConstants` declares these helpers. Writing `38f` and `10f` sends both calls down the float path without adding a cast or a new overload. It is the smallest change that makes the intent explicit.

I expect the numbers to stay the same where the float path is already used. Other callers of these helpers in the project probably need the same treatment and still need a look. A test should pin down that the wall width equals 10% of `SCREEN_WIDTH` without rounding. It should also check the boundary: because the comparison is strict, a brick sitting exactly at 38% of the height is still built.